Some local names in the budget screen say nothing about what they hold. The account-management preference is read into a constant-style name that doesn't describe its meaning, and the pie chart's entry list carries a generic chart-sample name. Renaming them to describe their contents makes the code easier to read and keeps it consistent with similar cleanups in the history and distribution chart screens. Behaviour must not change.

In the part of BudgetFragment that sets up the account view, the boolean read from the "prefkey_no_account_management" preference (default false) is stored in IS_PROUD_USER. The uppercase name looks like a constant even though it is a local, and it doesn't say what the flag controls. When the value is false the account view is set to GONE. I'm renaming it to multipleAccounts, since it decides whether the account indicator shows. The read, its default and the negated check that hides the view stay exactly as they are. In createChartDataSet, yVals1 is a generic name for the list of pie entries. Calling it entries describes it directly. It is still filled with two Entry values, the difference between budgetAmount and overhead at index 0 and the smaller of the two at index 1, depending on whether overhead is at most budgetAmount, and then passed to the PieDataSet.

I'm not changing the preference key or the logic around it. A key rename would affect stored settings and is outside this cleanup. The matching renames in DistributionChartFragment (yVals1 and set1) and HistoryFragment (temp) follow the same pattern. All the renamed variables are locals, so nothing outside these methods should be affected, and a compile is the main check. For a test, I want a case showing the account view is hidden when the preference is false, and one showing the pie entry values for overhead both below and above budgetAmount, so the rename leaves behaviour unchanged.